The capture detail screen only shows a small preview, and users have no way to see a photo or video full size. For a video, the preview itself acts as the play button. Users should be able to expand a capture from its detail into a full-size view. A video there should continue from where the detail paused it, and back should return to the detail. Separately, syncing captures joins the glasses' Wi-Fi, yet sync, sync all and retry start without asking for the Wi-Fi permissions this needs. They should ask first and sync only once those permissions are granted. Cancel and stop should work as before.

Right now the capture detail content hands the preview the `onPlay` callback, so tapping the preview plays the video and nothing opens the capture larger. The sync card's action handler, `x3`, sends every UI action straight to the captures view model. It holds a permission launcher and a context but does nothing with them. A sync that needs the glasses' Wi-Fi therefore runs without the runtime permission. That is nearby Wi-Fi devices from Android 13 and fine location before that. The app may lack it when the sync starts.

For expansion I want a separate route rather than a bigger preview inside the detail. Back then returns to the detail naturally, and the detail's own player is not reused. The navigator already carries per-screen state such as `selectedCapture`, so a viewer destination on the `AppNavigator` fits that pattern. It holds the file URI, whether it is a video, and a start position. The expand callback reads `player.currentPosition` from the detail's player, so the video continues from where it was. It is a no-op when the capture has no local file path. The viewer gets its own ExoPlayer in a view model, which is released in `onCleared`. The detail's player is never shared across routes.

Because the preview's click becomes expand, a video needs its own play control. I add a play icon labelled from `capture_play` next to delete, but only for videos. That changes the click handlers the test walks. The play handler is now a bare `CaptureActions`, not wrapped in an `ActionCallbackFactory`, so the test filters by that class directly and taps "Play" by its label.

For the permissions I add a `WIFI` list next to `PRIMARY` and `SECONDARY`, choosing the permission by SDK level. In `x3`, cancel and stop pass straight through, because stopping a sync must never be blocked by a prompt. For any other action, if a Wi-Fi permission is not granted, the launcher asks for the list. The launcher's result callback then syncs once everything is granted. I still need to check that the result callback dispatches the right action rather than a generic sync.

For the tests, the expand case needs a real file. The insert helper therefore gains an optional path argument, and the photo test writes two bytes into `filesDir` and passes that path. After tapping Expand, the test waits until "Delete" is gone while the file name is still shown, which means the viewer is up. Back pressed should then bring "Delete" back. The video test also checks that the navigator's `captureViewer` is a video whose `startPositionMs` equals the detail player's current position at expand time. Note that at that point the player was paused by the stop/start cycle. The test then goes back and closes as before, and the player's media item is still cleared.

The retry test must now grant permissions explicitly. Robolectric records the activity's last permission request. The test asserts that it asked for exactly `PermissionLists.WIFI`, grants those permissions on the application shadow, and delivers the result with all-granted codes. Only then should "On device" appear. This pins down that retry does not sync before the grant. The file's header comment also needs to describe both new behaviours.